Several onboarding and pregnancy-setup fragments each declare their own numbered auth and translation preference fields (for example authPrefs8 and translatePrefs8), even though the base navigation fragment they extend already provides authPrefs and translatePrefs. This means each screen relies on its own copy being set separately, and some screens already mix the shared and numbered instances. I want every one of these fragments to read and update the current user, and look up translated strings, through the same shared preference objects as the rest of the navigation flow, with no change in screen text or flow behaviour.

GenericGetInfoFragment drives a multi-step flow that branches on stepIndex. It reads and writes the stored user through authPrefs8 and fetches every label, title and error message through translatePrefs8. Both are package-private fields declared in the fragment itself. They are used when posting a user-type update, when checking the region to choose between MainTRActivity and MainOtherRegionsActivity, when storing the server's copy of the user after an update, and when saving cycle length, period length and finish reasons locally. In short, every piece of user state and every visible string on this screen goes through these two fields.

The base class, BaseNavigationFragment, already has translatePrefs and probably authPrefs too, because ChangePregnancyFragment passes translatePrefs to SelectYourPeriodDialog.setDependencies next to its own authPrefs7. The numbered fields duplicate that shared state. Each one has to be populated separately, and I still need to check where and whether authPrefs8 and translatePrefs8 get set. The observer in postUserUpdate already checks authPrefs8 for null before using it, which suggests a null value was expected at some point. With two sources for the same preferences, a fragment can read a user that another screen has already updated through the shared instance and get stale or missing data. Mixed use, as in ChangePregnancyFragment, makes this easy to miss.

My plan is to delete the duplicate fields and point every use at the inherited authPrefs and translatePrefs. The other option is to keep the per-fragment fields and make sure each one is initialised. That keeps the duplication and the numbering, and every new screen would need another pair. Using the base-class fields also means whatever sets them for the other navigation fragments covers these screens as well. The string keys, the wheel adapters and their ranges, the default selections and the navigation calls do not change. Only the object behind the lookups does.

The same cleanup applies to the sibling fragments. ChangePregnancyFragment drops authPrefs7 and translatePrefs7, including the instance it passes to SelectYourPeriodDialog. PregnancyDecisionFragment drops authPrefs9 and translatePrefs9. PregnancyInfoFragment drops translatePrefs10, including the one it hands to OvulationDayDialog.setTranslatePrefs. Other files probably change too. Whatever currently populates the numbered fields, whether an injector, a setter or a factory, has to be updated or removed so nothing still refers to names that no longer exist. I will search the project for each numbered name before finishing.

I need to keep the behaviour inside the postUserUpdate observer the same. It returns early when the response or its data is null, when authPrefs8 is null, or when the activity is not an IntroActivity. After the early-return checks, it still stores the server user before calling tracker.setUserType, so the tracker sees the updated user. The local-only writes for cycle length and period length in onBottomButtonClick must still go to the same preferences that saveRegistration later reads. Moving them onto the shared instance should make that more reliable, not less.

A test should open GenericGetInfoFragment at a few steps, for example PREGNANCY_INTRO, CYCLE_LENGTH_SELECT and PERIOD_SELECT_DATE, with only the base-class preferences supplied. It should assert that the titles and button texts come from those preferences. It should also check that choosing a cycle length or period length updates the user held by the shared authPrefs, and that a successful user update stores the response data there before navigating. For ChangePregnancyFragment, the test should also check that SelectYourPeriodDialog receives the same authPrefs instance the fragment uses.